Several of the static persistence helpers in SessionManager have parameter names that mislead the reader. The login-token and user-info savers both call their argument "responseTheme", the tutorial flag setter takes a bare "b", and the Facebook image setter names a URL string "isFBImage" as though it were a boolean. Anyone reading or calling these methods has to guess what each value is. The wanted outcome is names that say what is stored, with no change in behaviour.

Right now, saveTokenDetail and saveUserInfo take a ResponseOauthLogin and a ModelUserInfo. Each serialises the object with Gson and writes it under "oauthDetail" or "userInfo". Both call the object "responseTheme", which looks like a copy-paste leftover from some theme-saving code. setTutorialShown writes its flag under "isTutorialShown" using a parameter called "b". setFBImage stores a String under "FBImage_sammy", but its parameter "isFBImage" reads like a yes/no flag. I'm renaming these to tokenDetail, userInfo, shown and fbImageUrl. Whether the stored value really is a URL is an inference from the method name, so I should check the call sites to confirm it. The preference key strings stay exactly as they are. I'm also leaving the odd "FBImage_sammy" key alone, because changing any key would orphan data already on users' devices.

The only thing I'm touching is the parameter names. In Java these are not part of the method signature, so no caller needs to change and overload resolution is unaffected. StorageUtil.storeUserInfo has the same problem with a ModelUser called "mC", so I'm renaming that to "user" in the same pass. I'm not changing its behaviour there, including the Log.e that dumps the JSON.

Since nothing observable changes, there's little new to test. An existing round-trip check is still worth keeping. It should save a token detail and user info, read them back, and confirm the keys and values match. It should also confirm that the tutorial flag and FB image string are stored and returned unchanged.